The metal statuette registration closure builds its block through deeply nested calls to `renderType(tint(harvestTool(...)))`, which reads inside-out. It should be rewritten as a readable left-to-right chain that matches the style the other kit closures are moving to. Block behaviour must stay exactly the same.

Right now `MetalItemKitRegisterStatuetteClosure1x1.invoke` runs inside `METAL_PROPERTIES.run`. It constructs `BlockStatuette(this, kit)`, wraps it in `harvestTool` with PICKAXE and level 2, then in `tint` with `intArrayOf(kit.color)`, then in `renderType` with a lambda that returns `RenderType.m_110457_()`. The steps are right, but they read backwards, and the range, burner, door and rune closures are all being moved to a fluent extension-call form. So I'll write the statuette as `BlockStatuette(this, kit).harvestTool(...).tint(...).renderType { ... }` and keep the `as BlockStatuette` cast.

The one subtle point is `tint`. It takes a vararg, so the existing int array has to be spread with `*`. Otherwise the call won't match the vararg signature. The order must stay harvestTool, then tint, then renderType, with the same arguments. A test, or at least a registration check, should confirm the statuette still requires a pickaxe at level 2, carries `kit.color` as its tint, and uses the same render type.